The modal sheet code describes the sheet's position with a vague value type, SheetValue, that call sites have to import under an unclear name. Shape and Modifier also come from the wrong packages. The sheet's position type should be clearly named and used the same way across ModalSheets, its state and its callers, so sheets can be shown and hidden reliably.

Today ModalSheets builds its default state by calling rememberSheetState with SheetValue.Hidden, and rememberSheetState takes a SheetValue as its initial value. The state lambda casts its stored first field back to SheetValue. Callers elsewhere reach the same concept through an unclear alias, p3_2. The controller now needs to snap the state to Expanded and Hidden, and the sheet layout should go through ModalSheet. So the type needs one clear name, SheetPosition. I'm renaming the type rather than adding a second one, because two parallel enums would break the casts in SheetStateLambda.

In this file I switch the default Hidden value and the rememberSheetState parameter to SheetPosition. I also point the imports at shape.Shape and ui.Modifier, and bring in material.Colors, probably for the defaults. The defaults mask stays 14 and the dirty mask stays -897. SheetStateLambda's constructor, cast and Sheet signature have to change with it, or invoke would throw a ClassCastException. Callers importing p3_2 can alias SheetPosition. A test should check that a default ModalSheet starts Hidden. It should also check that SheetController's show and hide snap the state to Expanded and Hidden.